BorderView2 reads its XML attributes by raw index into the BorderTextView styleable, at positions 0, 1, 3 and 4. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong colors or flag. The reads should be tied to the attribute names so they stay correct whatever the order. The pressed-selector helper also labels its disabled-state color "enabled". That name is misleading and should describe what the parameter really does.

Right now init obtains the BorderTextView styleable and pulls contentColor, pressedColor, enableColor and mFollowTextColor with the literal indices 0, 1, 3 and 4. An existing comment admits this depends on attribute order. The generated R.styleable index constants are the standard way to avoid that coupling, so I'll switch to BorderTextView_borderContentColor, _borderPressedColor, _borderEnableColor and _borderFollowTextColor. I'll keep the defaults exactly as they are: 0 for content, contentColor for pressed, 0 for enable, false for the boolean. Since the index constants resolve at compile time, any attribute name that doesn't exist will fail the build instead of misreading at runtime. I still need to check the attrs declaration to confirm these names exist with the types used, and whether the other index (2) is used anywhere else. Other views that read this styleable by position probably need the same fix.

In getPressedSelector the first parameter feeds createShape for the drawable named disabled, yet it is called enabledColor, even in the javadoc @param tag. I'll rename it to disabledColor and fix the javadoc @param. Callers are positional, so nothing else changes there. A useful instrumentation test would inflate the view from XML with distinct values for each attribute and check that each one lands in its matching field. That catches any future mismatch between attribute names and reads.